If the service gets a "show notification" request before it has made the cat view, it fails instead of putting up the foreground notification. This can happen because the view is made in a task that is posted during start-up, and the broadcast receiver can fire before that task runs. An early request should still give the usual notification, with the name string alone as its text, since no cat is known yet. Once the cats are up, the text should still include the first cat's name. A test should cover this early-request case.

`showNotification` builds its text from the name string and, when there is one, the first cat's name. It does this through `nekoView.getNekoList()` with no null check. The test comment notes that creating the service posts a task that makes the cat view, so `nekoView` is null until that task runs. The receiver that handles `ACTION_SHOW_NOTIFICATION` probably exists as soon as `onCreate` returns. A show request that lands in that gap dereferences null. The service needs to fall back to the name alone when the view is not there yet, and its doc comment should say so. That guard belongs in the service. Delaying receiver registration would be a bigger change to start-up order.

To pin this down in `broadcastsRotateHideNotifyAndPauseTheCats`, I have to reach the state after `onCreate` but before the posted task runs. The controller's create would also run that task. So I build the service, take it from the controller, and call `service.onCreate()` myself. I also cannot use the existing `broadcast` helper for the early request, because it probably idles the looper and would make the view first. Instead I walk `shadowOf(app).getRegisteredReceivers()` and call `onReceive` directly on each one whose filter has the show action. Then I assert that the last foreground notification's `EXTRA_TEXT` is exactly "Your cat: ".

To continue the test from there, I split `start()` so that its tail, which idles 100 ms, finds the `NekoView` and returns the first cat, becomes a separate `shown()` helper. `start()` keeps its behaviour by returning `shown()`. The rest of the test stays as it is. After the view exists, the same show broadcast must give "Your cat: Tama". Because `n` is now declared earlier, the later use becomes a reassignment rather than a new declaration. This also needs a `ShadowApplication` import.